The composable card lambdas in the battery UI, such as the SectionCard bodies, do their receiver null checks and compound-key-hash comparisons through calls on Q1.h_2. The name says nothing about what these calls do, so anyone reading or changing these bodies has to look up a helper just to see that it guards a parameter or compares two values. I want these checks written with the standard Kotlin runtime's null-check and equality calls, the same way in every battery UI file. Behaviour must not change: same skip logic, same key-hash writes, same parameter-name labels.

Each SectionCard branch in this lambda takes its receiver as a q.u_2 scope, the composer as E.q_2, and an int of changed flags. It then calls Q1.h_2.f with the label "$this$SectionCard" and the scope. From the label and position, this is probably a parameter null check. Further down, where a row, column or content node is set up, the code writes the compound key hash through E.m_2.o only when composer.O_3 is set or Q1.h_2.a(composer.K(), hash) is false, so Q1.h_2.a acts as an equality test. The branches are hard to follow because these two helpers say nothing about their purpose.

The kotlin.jvm.internal.Intrinsics class has standard forms for both jobs: checkNotNullParameter for the receiver guard and areEqual for the hash comparison. Using them makes each line say what it does without my looking up Q1.h_2. I could instead keep Q1.h_2 and add a comment at each call. But the ChargeStatusContent, BatteryScreenSections and ChargerScreenLambdas files have the same calls, so comments would pile up across files. Swapping the call is the smaller change, and readers already know Intrinsics.

The argument order is the main trap. Q1.h_2.f takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. Every rewritten guard has to swap them: scope first, then the "$this$SectionCard" string. areEqual keeps its order, composer.K() first and the hash second. The negation in front of the comparison and the short-circuit on composer.O_3 must stay exactly as they are, so the hash is still written only when O_3 is set or the stored value differs. The skip tests stay as well: branch 0 emits unless (changed & 81) equals 16 and composer.B() is true, and the later branch writes the same test the other way round.

One thing to confirm is how Q1.h_2.a treats nulls. If composer.K() can return null, areEqual treats two nulls as equal and null against a non-null value as unequal. I believe the existing helper does the same, but I still need to check that. A mismatch would change when E.m_2.o runs. Likewise, the exception checkNotNullParameter throws may differ in type or message from whatever Q1.h_2.f throws. That only matters if some code catches it.

In this file Q1.h_2 is always fully qualified, so I only need to add the Intrinsics import. That covers two receiver guards and four key-hash comparisons. ChargerScreenLambdas imports h_2 directly, so there I replace that import, while the other files only need the Intrinsics import added. After the sweep I should search for any remaining Q1.h_2 users before deciding whether the helper is still needed.

A test should render a SectionCard body with a real scope and check that the same nodes and key hashes come out as before. It should also pin down the skip path: with (changed & 81) equal to 16 and composer.B() true, only composer.P() runs. It should cover the hash write in both cases, when K() already returns the same hash and when it differs or O_3 is set. Passing a null receiver should still fail, and the failure should name "$this$SectionCard".